The list adapter base class in the RecyclerView code sends change notifications with wrong item counts. When items are added, appended in bulk, prepended or inserted at an index, it reports the whole list size as the number of inserted rows instead of how many were actually inserted. After a removal or an insert-and-refresh, the range it asks to rebind runs past the end of the list. RecyclerView's view of the data then drifts from the real list, which can cause wrong animations, stale rows or inconsistency crashes. Each notification should describe exactly the rows that changed.

Every insert path in BaseRVAdapter except insert-and-refresh passes getItemCount() as the count to notifyItemRangeInserted. getItemCount() is probably the full list size after the mutation. So when one item is added to a list of ten, RecyclerView is told that eleven rows were inserted starting at position ten. The count is meant to be the number of new rows. Adding a single item, prepending, and inserting at an index should each report 1. The bulk addAll path should report items.size(), and positionStart, taken before the add, is already correct. The null checks stay as they are: null is skipped in add and the index-insert path, while the prepend path still accepts null.

The removal path takes oldSize before removing and then calls notifyItemRangeChanged(position, oldSize - position). After the removal only oldSize - position - 1 rows remain from position onward, so the range is one row too long. The comment's example needs the same fix: with size 5, removing position 2 leaves 2 rows to rebind. One edge case is removing the last element. The delta is then 0, and the guard position != oldSize still passes, so a zero-length change notification is sent. That should be harmless, but the guard could arguably be tightened. The insert-and-refresh path has the same overrun. It asks to rebind getItemCount() rows starting at index, but only getItemCount() - index rows exist from there.

I keep the existing structure and only fix the counts. Switching to notifyDataSetChanged would hide the bug and also drop the item animations. Tests should use a registered AdapterDataObserver and check that each operation reports the exact positionStart and itemCount. They should cover bulk add onto a non-empty list, inserting at the middle and at the end, and removing the first, a middle, and the last element. Every reported range must stay within the list's bounds.